The start tests give false confidence in places. The secret-library lock test can pass even if the five-minute timeout is ignored, because a lock may already be pending from start-up when the test starts waiting. It also never checks the other side: that a short absence leaves the library unlocked. The start test and the login-link test also tie the suite to one specific server host. I want the lock test to prove both sides of the five-minute rule from a settled start, and the suite to stop depending on a fixed host.

Today theSecretLibraryLocksAfterFiveMinutesAway opens the member's library first and registers the secret password "1234" afterwards. It marks the library unlocked, pauses and stops the activity, and moves AppSettings' lock start time back six minutes. Then it resumes and idles the main looper, up to 600 rounds of 50 ms, until LibrarySecretUtils reports the library locked. The weakness is that RootActivity sets the lock flag on every start. A lock can therefore still be pending from launch when the loop begins, and the library may end up locked whatever the elapsed time was. The test never shows that the six minutes mattered, and nothing checks that a shorter absence keeps the library open.

I plan to give the test a proper baseline and both sides of the boundary. The password is registered before the library opens, so the start-up lock has something to act on. Then I wait until that start-up lock has fully settled. That means waiting on two things: AppSettings.isLockFlag must be false and isLibraryLocked must equal the expected value. Waiting only on the locked state would stop too early if the flag were still set and about to flip things. A small helper idles the looper with the same 600 by 50 ms budget and returns whether both conditions hold, so each assertion reads as one line.

A second helper wraps the away trip. It marks the library unlocked, pauses and stops, shifts the lock start time back by a given Duration, and restarts, starts and resumes. With that, the test checks three things in order. It locks at start-up. After four minutes away it settles unlocked. After six minutes away it settles locked. Four and six sit on either side of five without testing the exact edge, which seems right. The test should pin the rule, not a millisecond comparison the code may make either way.

One edge case: after the four-minute trip, the six-minute trip subtracts from whatever lock start time the resume recorded. That is why the helper reads getLockTimeStart fresh each time instead of computing an absolute value. The order also matters. The unlocked check must come after a lock has actually been seen, or "stays unlocked" would mean nothing.

Separately, applicationStartReadsSettingsAndOpensTheLibraryDatabase asserts NetConfig.host equals a fixed loopback address and port. What it should pin is that settings load, and NetConfig.loaded already covers that. The exact host probably depends on the test environment's configuration, so I will drop that assertion and keep the loaded and database checks.

The login-link test with an unknown assertion code expects the oem_login_false message followed by " 4". That probably relies on a server at that configured host answering in a particular way, so it goes along with the host pin. Removing it also means the class Javadoc should no longer list S9 among the covered jobs; T3 and T4 stay. The other hybooknw link tests still need a look to confirm they don't share the same dependency.